The MD5 helper in the common utilities carries the unclear name MD5_2, which says nothing about its role and suggests a second variant exists. Every caller that signs requests or hashes passwords should use a clearly named helper. Digests must come out byte-for-byte the same.

Right now FriendsNoticeAdapter builds a signature string with SignatureUtil.buildSignature after attaching jsonData. It sets the request digest to the MD5 of that string by creating an MD5_2 and calling getMD5ofStr. Many other places use the same class the same way: BaseUiCallBack, LoginPresenter, CheckServerConnect, LoginActivity for the password hash, MoreSurpriseActivity, and the various requesters. I want a name that states what the class is, so I'm renaming it to MD5Util. I'm keeping getMD5ofStr and its behavior, which makes this a pure rename with no change to what gets sent on the wire.

The risk is a missed reference. Every import and every fully qualified use, such as the inline one in LoginPresenter, has to move, and I should search the whole project for any stragglers. I'm leaving local variable names like md5_2 as they are. BaseUiCallBackTest should keep pinning that the digest equals the MD5 of the account, ts, imeiuuid, appCode and salt concatenation, now computed through MD5Util.